The renderer settings test does not check the "De-emphasis for 44.1kHz CD files" or "Invert phase" toggles. If either toggle stopped reaching the renderer, nothing would catch it. The test should turn both on through the settings page and confirm the renderer gets each value.

The test already walks the renderer settings page and applies a value to each row it cares about: leedh_vol, volume_control, front_panel_display and others. It then waits until the current product room becomes "Den". After that it asserts the raw keys that ShadowLuminController recorded, such as "LeedhVolume", "VolControlDisable" and "FPBrightness". The rows for de_emphasis_for_441khz_cd_files and invert_phase are left out, so any broken mapping for those two switches goes unnoticed.

I'll follow the same pattern rather than write a separate test, because the setup and the wait are shared. I apply true to both rows next to the other apply calls, so they happen before the await. Then I assert that the keys "Deemphasis" and "InvertPhase" read back as "true". I believe those are the keys the controller sends, but I should check them against the controller code. The test must pin down both the key names and the boolean being passed through as the string "true".